In a category's product grid, the next page of products is requested as soon as the first page is laid out, not when the user scrolls near the end. Further pages should load only once the end of the list comes into view, and their products should appear.

The scroll listener's onScrolled updates scrollingDown, visibleChildCount and totalItemCount. It does not update rowCount, so rowCount keeps whatever value it held before, probably its initial one. rowCount is then passed as the lastPosition argument to the paging check, so that check never sees how far the user has actually scrolled. It probably concludes that the end is already in sight from the first layout, which fetches page 2 at once. The state-change handler has the same problem: it computes the offset as -v.getTop() + rowCount * v.getHeight(), so it only ever measures the first child's top.

I'll set rowCount from gridLayoutManager.findFirstVisibleItemPosition() in onScrolled, before the value is passed on. That fixes both uses with one assignment and keeps the existing variable and call shape. I'll also update the offset comment to say rowCount is the first visible position, and adjust its worked example to match.

The test needs more products than fit in the first page of 1000, so a next page exists to load. It should pin down three things. Only page 1 is requested after layout. Page 2 is requested after scrolling to position 999. The added products, such as "Hoodie 1001", then show at the end of the list.